LocalSettingManager is hard to read and maintain because its collaborators carry opaque names. Its constructor takes the data client writer as a cryptic type, and subscribeTo builds its stream from a value store through meaningless calls (zzavd, zza, zzc). The stream type comes from a package that the rest of the codebase is leaving for a shared reactive package. The class should use the descriptive names and the shared stream type that other classes are adopting, so readers can see what each piece does. Behavior must stay exactly the same.

Right now LocalSettingManager takes a dataClientWriter typed as zzaqb. subscribeTo creates a zzavd store seeded with null and gets its flow through zza(). It picks a DAO observation based on setting.payloadType, and inside the collector it pushes each distinct value wrapped in a SettingResult through zzc, tagged LOCAL when the value is non-null and UNKNOWN otherwise. The return type is ValueStream from stream.ValueStream. None of these names say anything, and other classes such as WatchImpl and zzfyb are already switching to LatestValueStore and reactive.StateFlow, and WatchImpl also uses toCurrentFlowable.

I'm doing this as a rename only, to stay consistent with those other files. zzavd becomes LatestValueStore, zza becomes toCurrentFlowable, zzc becomes setValue, and zzaqb becomes DataClientWriter. I import reactive.StateFlow under the alias ValueStream so the public signature of subscribeTo keeps the same spelling. That means callers don't need edits, as long as the type really is the same one they expect; I should check that. I'm leaving zzapw, zzgdt, zzi, zzm and the dispatcher unchanged, because I can't yet give them names I'm sure of.

The risk is mapping a name to the wrong member. I have to confirm that setValue is the method that replaces the current value, and that toCurrentFlowable is the one returning the observable stream, not some other accessor. The null seed, the distinctUntilChanged filtering, and the LOCAL/UNKNOWN tagging all stay as they are. A test should subscribe to a setting and check three things: the initial null, that a stored value is delivered tagged LOCAL, and that rewriting an equal value emits nothing new.